The level pack adapter's getView is harder to read than it should be. It casts where the collection is already typed and passes a typed null to getLevelPackTitle. It builds the icon URL through a throwaway local. Two names mislead: the ImageView local is called takeSnapshot, and the flag that hides the recycle button is called shouldKeepRecycleButtonVisible, which says the opposite of what it does. I want this method cleaned up to match the tidy-up under way in the pack UI code, with no change in behaviour: same icons, titles and button visibility.

getView looks up the pack with app.getLevelPacksFor(true, true).getLevelPacks().get(position) and casts the result to LevelPack. The list probably already yields LevelPack, since the PFD adapter is dropping its matching PFDLevelPack cast. If so, the cast does nothing. The (String) null passed to getLevelPackTitle is probably there to choose an overload. I need to check that no second two-argument getLevelPackTitle would make a bare null ambiguous, because then the build fails. In the cached-icon branch, the URL is stored in potentialLogoImg and then copied to iconUrl. Assigning it directly is clearer.

The naming is the bigger problem. The boolean computed from isEmbedded, isEmbeddedPack, !isPurchased and !hasUnzippedData is called shouldKeepRecycleButtonVisible. When it is true, the code makes secondActionButton INVISIBLE and clears its click listener. So the name is the reverse of its effect, and anyone reading or changing the condition would likely get it backwards. Renaming it to hideRecycleButton makes the name match the branch. I am renaming rather than inverting the condition and swapping the branches. Inverting would mean rewriting a four-term expression with De Morgan, and that is where a real logic bug could slip in. The ImageView local takeSnapshot has nothing to do with snapshots. It is just holder.iconView, which is later passed to imageLoader.displayImage, so I am calling it iconView.

All of this should leave behaviour the same. Every expression stays the same except for the removed casts and the inlined temporary. The risks are the compile-time ones. Type inference on get(position) must still give LevelPack, and the untyped null must resolve to the same getLevelPackTitle overload. A test should check that the recycle button is hidden when the pack is embedded, not purchased or not unzipped, and visible for a purchased, unzipped, non-embedded pack. It should also check that the cached-icon path still produces "assets://" + iconName + "_icon.png".